The + panel's Camera item in the chat screen opens the camera, but the photo taken never reaches the conversation. A photo the camera returns should be sent to the chat, the same way pictures chosen for quick sending are. Cancelling the camera should send nothing.

Right now the Camera item starts the camera with a bare image-capture intent and REQUEST_TAKE_PHOTO. ChatMsgActivity does not look at that result, so nothing gets posted. The item is now being changed to have the camera write into a file under the app's files directory, via a FileProvider uri, and to remember that file's path. So the activity needs an onActivityResult that reads that path. It should act only when the request code matches, the result is RESULT_OK, the path is non-null, and the file has a non-zero length. A cancelled capture, or a camera that reports OK without writing anything, then stays silent.

I'd rather not write a new sending path. I can hand the path to the existing quick-send flow. That means triggerHandleIntent with an intent built on getQuickSendPicKey(), carrying a one-element "choose_picture_ids" list, so the photo goes through the same image handling as picked pictures. I also call super first so other results are handled as before.

The test should pin down four things. A cancelled result leaves the item count at 3. The EXTRA_OUTPUT uri points into the "camera_internal" path. After a small JPEG is written there and OK comes back, a fourth item appears. Its ImageContent width is 4.